Safe activity launches are split across two helpers. Some call sites use AppNavigator.startActivitySafely and others use the JumpUtils helpers. The rank-page click handler that opens the web view should launch through the same shared JumpUtils entry point as the other screens. That gives launches one consistent path to maintain.

Right now RankClickListener builds an intent for the web view. It puts the rank URL, with the usid query parameter appended, into "base_webview_url". It then calls AppNavigator.startActivitySafely with the profile activity, and after that reports uid 355. The same AppNavigator call shows up in the member-rank, game-list, login, gift, photo, profile, manage-tabs and contact-picker screens. I'm moving all of them onto JumpUtils.safeStartActivity so that one utility owns guarded launches. Its openAppSettings counterpart is used for opening app settings.

Here the work is only an import and a call swap. The arguments stay the same: the same activity and the same intent, built the same way, and the report still fires afterward. Some files, such as GiftListActivity and GiftPanel2, keep their AppNavigator import for now. I should probably check whether anything else there still needs it. A test should confirm that clicking opens the web view with the unchanged URL and still reports 355. If JumpUtils.safeStartActivity handles a failed launch differently from the old helper, that behavior is worth checking too.